When a theme is active, an app added to the desktop through "Add to desktop" (and a newly created folder) shows up unthemed. Every other desktop item uses the theme's icon or mask. New items should match so the desktop looks consistent under the current theme.

Today the add_to_desktop branch builds a plain DesktopItemInfo from the label, "AppIcon", package, activity name and hidden flag, ignoring any active theme. Items already on the desktop are restyled when the theme is applied, but a later addition never goes through that pass, so it stays bare. I want the new item to come out in the same state that applyTheme leaves the others in. So I read the current theme package through AppUtils.getPkgName. If it is null, I keep the old constructor. Otherwise I look up a ThemeInfo row whose pkgName is the app's package. If a row exists, I use its iconName and turn the mask off. If none exists, I turn the mask on with no icon name. I chose to build the themed state at creation rather than rerun the whole theme pass, which would redo every item just to add one.

The folder dialog needs the same treatment, masked with a null icon. A test should switch to a theme and then add an app and a folder. It should check that the app keeps useTheme, has no mask, and gets the theme's icon name ("user" in the fixture). It should check that the folder is masked, and that both carry the theme package.